Four test classes each carry their own copy of the same diner sign-up routine: CaptureActivityTest, RestaurantScreenTest, CodeLinkJobsTest and CheckoutJobsTest. Each copy calls the session's signup with fixed details and waits for the login callback. The copies drift and clutter the tests. Any test that needs a signed-in diner should get this from the shared test base, in one place.

Today each test class repeats the same steps before it can claim a table or open a restaurant, since those need the diner's id. It calls getTotals().signup with "Ann", "Lee", "ann@example.org" and "secret12", passes an anonymous SessionService.LoginCallback that stores the UserInfo in a one-element array, and then asserts waitFor on that array. RestaurantScreenTest and CodeLinkJobsTest wrap this in a private signUp(). CaptureActivityTest and CheckoutJobsTest inline it. All four extend AppTest, which already provides waitFor, so AppTest is the natural home for a protected helper.

I'll write the helper there and reach the session through CoreManager.getInstance().getSession() directly, since the per-class session() helpers belong to the subclasses. When the wait fails, it throws an AssertionError with a message instead of calling assertTrue, so AppTest doesn't need a JUnit assert import. The error callback stays empty, so a failed sign-up still shows up as a timeout. Each caller then drops its local copy and the ApiException, UserInfo and SessionService imports that only the copy used. CodeLinkJobsTest keeps its ApiException import, which it probably uses elsewhere. The existing tests still have to pass unchanged.